The timing fields on BattleSlot carry misleading names. They are called active, paused, timer, health and speed, but they actually describe how an attack lands: whether it hits on a specific animation frame or on contact, which frame that is, how much damage it deals, and its knockback. Anyone reading BattleScript's attack resolution is misled, for example by "health" being doubled as damage. Give these fields and the setTiming parameters names that match what they do, with no change in behaviour.

In BattleScript, setTiming copies five values into a BattleSlot. The per-step logic then reads them. When the first boolean is set, the code calls applyTiming, which compares view.getTileAt() against the int field to decide when to act. Before that call, the first int is doubled (j <<= 1) when kind is 1 and phase2 is 1. When the second boolean is set instead, the code tries to move the player with tryMoveTo using that first int, and on success calls notifyArea with the second int. So the first boolean means "hit on a given frame", the second means "hit on contact", timer is the frame index, health is damage and speed is knockback. The current names say the opposite of how the fields are used.

I will rename the fields in BattleSlot to hitsOnFrame, hitsOnContact, hitFrame, damage and knockback, and rename the setTiming parameters to match. The parameter order stays the same, so existing callers keep working without edits. I am renaming rather than adding comments because the fields are public and read directly, and wrong names keep misleading every reader. The local variables j and k could also be renamed, but I'm leaving them alone to keep this scoped to the field names.

Because the fields are public, other classes may read or write them by the old names. I still need to search the project for every reference and update it, or the build will fail. No behaviour should change. A test should configure a slot once with the frame flag and once with the contact flag, then check that the resulting damage, including the doubling case, and the knockback are the same before and after the rename.